When a booth operator changes their password through the booth client's modifyPassWord message, they cannot log in afterwards with the new password. A password changed at the booth should work at the next booth login, the same as a password changed anywhere else.

In ParkCSLogin, the modifyPassWord handler reads passWrod from the message data. It then passes MD5Util.entype(passWrod) to authUserService.changeUserPassword. My guess is that changeUserPassword already applies its own encoding to whatever it receives. If so, the stored value is the encoding of an MD5 hash, not of the password. A later csLogin would then compare the typed password against that double-encoded value and fail. The right fix is to pass the raw passWrod and let the auth service encode it once, as it probably does for passwords set through the admin user form. Hashing again in the booth handler would only repeat that step. I still need to confirm how changeUserPassword encodes its input.

With the call gone, the MD5Util import has no users, so it goes too. The misspelled key passWrod is what clients send, so it stays. The test should use one booth socket. It creates a user through /authUser.do with an old password, sends modifyPassWord with dutyId and a new password, then checks that csLogin with the new password returns ret 1.